SettingsActivity's members injector still types its presenter as presenter.SettingsPresenter. The activity's presenter is probably app.shop.UpdatePresenter now, so the injector no longer matches the field it fills. That mismatch blocks the build or breaks wiring.

The injector's presenter provider should carry the presenter type the activity really uses. This applies to the constructor, the static create factory and the single-field injectPresenter. The login manager and event bus handling, and the argument order, should stay as they are, so existing callers only see the type change.

Right now SettingsActivity_MembersInjector imports presenter.SettingsPresenter. It holds a Provider<SettingsPresenter>, and the constructor, create and injectPresenter all take that type. injectPresenter assigns presenterProvider.get() straight to instance.presenter, and the full injection probably does the same. So the provider's type has to fit the activity's field. The same sweep in neighbouring injectors points to one problem across them. ScanPayActivity's now supplies VendorPresenter, CreditDetailFragment's supplies SimpleResultPresenter, and AccountManageActivity's supplies app.events.PayView. Each injector should name the presenter type its target class actually declares. Here that is app.shop.UpdatePresenter.

I'll retype the presenter provider in the injector rather than cast inside it or change the activity back. A cast would hide a real mismatch until runtime. The activity's field is what the rest of the screen is written against. The change is only a type swap. The loginManagerProvider and eventBusProvider fields, the null assertions and the parameter order in the constructor and create stay as they are.

Whatever builds this injector still needs a look. That is probably a component or module calling create. It must now hand over a Provider<UpdatePresenter>, and any binding that still produces SettingsPresenter for this slot has to move too. A test should build the injector with stub providers. It should check that the presenter field ends up as the instance from the UpdatePresenter provider, and that injectPresenter sets only that field, leaving loginManager and eventBus alone.